The classify page fragment raises Kotlin style warnings: a local variable that is never reassigned is declared with var, and a statement ends in a stray semicolon. Clean these up as part of a wider lint tidy-up, keeping the fragment's behaviour unchanged. A quieter build makes real warnings easier to spot.

In the classify page fragment, the item click listener declares item with var. That local is only read afterwards, to copy item.index into watchVideoIndex and presumably to start the detail request. Nothing reassigns it, so the compiler and IDE flag it, and val is the right declaration. In the load-more success callback, mPageNumber++ ends with a semicolon, which Kotlin does not need. Neither edit changes runtime behaviour. The page counter still advances after use, and the tapped item's index is still kept, as the comments there describe.

The same sweep has to reach the sibling screens that repeat these patterns. The recommend page fragment, the "my" fragment, and the gold and cash record activities all need similar tidying. There is no new behaviour to test. Compiling with warnings visible and tapping an item on the classify page to confirm the detail screen still opens is enough.